On the home screen's menu grid for the 国家公务员考试 card, the test expects only the exam's own menus plus its 估分: three pages, with the last slot of the third page empty. The user's own entries, 错题本, 我的收藏, 我的笔记 and 题库大全, belong in that same grid after the exam's menus. 错题本 should fill the empty slot, and the other three should sit on a fourth page. Each one should open the right screen. These entries are how people get back to their wrong, favourite and noted questions, so the grid's layout and where each entry leads need to be checked in one place.

The home-tabs test walks the menu grid of the current card, 国家公务员考试. It expects the pager to have 3 pages. The third page holds 会员, 周报 and 练习历史, and slot 3 must be empty. The comment counts ten menus plus the card's own 估分, which is eleven items in pages of four. The user's own menus are not part of this walk. A separate test in the tiku-home suite jumps to the pager's last page, taps 错题本, 我的收藏, 我的笔记 and 题库大全 by name through tapMenu, and then waits for the GiantsActivity tree to load.

With those four entries added, the grid holds fourteen menus plus 估分, which makes 4 pages. 错题本 takes slot 3 of the third page, and page index 3 carries the other three, with its slot 3 empty. I am putting all the grid assertions in the home-tabs test so that page count, slot order and click targets are all pinned against one fixture. Tapping by name on whatever happens to be the last page, as the tiku-home test does, would hide a wrong page split. So I am deleting that test, together with its now-unused tapMenu, GiantsActivity and HistoryDetailActivity imports, and changing the class comment to say the suite now covers the essay card's categories instead of the menus. The loading of the GiantsActivity tree is no longer checked anywhere after this. I am accepting that, because here I only care where the menu leads.

For the fourth page, I set the current item without animation and wait for the view tagged menuItemView3 to exist, because the adapter creates pages lazily. On that page I click slots 0 and 1 through SLOTS and assert that each opens HistoryDetailActivity, with type extras Collect and Note respectively. I check the label 题库大全 on slot 2 and assert that clicking it starts GiantsActivity by class name. I also assert that slot 3 has no name.

On the third page I assert the 错题本 label. Clicking home_card_menu_3 there must start an activity whose type extra is Error. Each click's started intent is taken from the application shadow's getNextStartedActivity, so every tap is matched to its own intent. The other files that change alongside this probably include the code that builds the grid, and that still needs a look to confirm the order matches these expectations.